The data binding implementation classes for the chord screen and the other layouts key their view lookups by raw integer resource IDs. They also store the binding on the root view under a raw integer tag ID. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift. Views then get mapped to the wrong binding slots, or to no slot, and the binding tag no longer matches what the data binding library looks up. The bindings should stay correct across resource changes.

Right now the constructor of FragmentChordBindingImpl calls root.setTag with the literal 2131296519. The static block fills viewIdMap with ten literal IDs, mapped to slots 1 through 10. Nothing ties those numbers to the views they are meant to be: chordVerticalGuideline, chordSpaceGuideline, chordProgressBar, chordListView, chordRightFrame, chordLeftFrame, chordKeyboardView, chordScoreView, chordDiagramView and chordTitleText. When aapt reassigns IDs, the map silently points at other views. The root tag would also no longer match the library's dataBinding ID.

I'll import the app's own R class, jp.co.dalratix.emi.chordtracker.R, and use R.id names in place of the literals, keeping every slot number as it is. The slots must still line up with the indices the constructor reads from objectArray. So this is strictly a substitution of keys, with no reordering. I won't keep numbers and only re-derive them, because any literal goes stale again. One of the sibling classes imports com.google.firebase.crashlytics.R for R.id.title. It should switch to the app R, which is probably merged and carries the same IDs, instead of leaning on a library's R. Every other *BindingImpl that uses 2131296519 or literal view IDs needs the same treatment. I should check that each named id really exists in the layouts, so the project still compiles.

A test should inflate fragment_chord (or its binding) and check a few things. Each field should resolve to the view with the matching R.id, and each should have the expected type: the two Guidelines, ChordListView, KeyboardView and ChordDiagramView. Also, DataBindingUtil.getBinding(root) should return the same binding instance.